The sync classes check the server's `errno` against bare string literals, "0" for success and "2" for an expired session, and each class repeats them. These meanings should be named in one shared place, so every sync path reads them the same way and can't drift.

In SetUserInfoSync, the response handler reads `errno` as a string. On "0" it clears the upload-needed flag if the sent user info still matches the current one. On "2" it marks the session expired through PreferencesManager. GetUserInfoSync, GetCursorSync, RecordSync, OssUploadSync and OssDownloadSync use the same literals, and VerificationCodeSync uses "0". The values carry meaning that lives only in a comment or in the reader's head, and a typo in one class would fail without any error.

I'm putting the codes into a shared HttpCode holder with SUCCESS and SESSION_EXPIRED. The constants need to be strings, because `errno` is compared with String.equals. An enum or int codes would force parsing at every call site. RecordSync already calls Integer.parseInt(code) for its callback, so this change should not alter that path. The branch behaviour must stay exactly the same. A test should check that "0" and "2" responses still trigger the same side effects, and that any other code triggers neither.